When setting a password lock, the password and confirm-password fields in the lock setup dialog do not behave as proper text password fields. The keyboard and input handling can be wrong, so users may struggle to type their password. Both fields should act as standard masked text password inputs in every lock-type branch, so entering and confirming a password works reliably.

In SetLockFragment, both the LockType.PASSWORD branch and the else branch set inputType on passwordTextInputEditText and passwordConfirmTextInputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. After that they apply PasswordTransformationMethod. A variation flag means nothing without a class, though. With no class bits set, the class resolves to TYPE_NULL. The IME then probably does not treat the field as text, and it may show the wrong keyboard or no soft keyboard at all. The masking still works only because the transformation method is set separately.

The fix is to OR in TYPE_CLASS_TEXT in all four places. That is the documented way to build a text password input type. I keep the transformationMethod assignment, because setting inputType does not on its own guarantee the dots once a view has had other types. The two branches end up identical, so they could be merged, but I leave that structure alone here. A test should check that each field's inputType has the text class set and carries the password variation, for the password lock type and for the other lock types.